In ReleasesFragment and its interstitial listeners, the flag meaning "the user clicked through the current interstitial" is named `adsReady`. That misleads readers into thinking it tracks ad loading. Rename it so the name says what it records, with no change in behaviour for AdMob or FAN ads.

Today every interstitial listener sets `adsReady` to true when the user clicks through. For AdMob that happens in onAdLeftApplication; for FAN it happens in the click callback. onAdClosed then reads the flag. If an ad is available, incentive is enabled and the flag is false, it calls openLastStep with cancel enabled. Otherwise it calls proceedToFinish. It clears the flag after every close. Nothing about readiness or loading is involved. The AdMob listener's comment already explains it as "no click-through", so the name and the "ads ready" wording in FanAdListener's comment are the only things that are wrong. Leaving the field alone and only adding comments would keep the trap for readers, so I'll rename the field and both static accessors to `adClicked`, `isAdClicked` and `setAdClicked`.

Because the accessors are public statics used across the package, every caller has to switch at once. That covers the AdMob listener, FacebookInterstitialListener, FanAdListener, the field in ReleasesFragment and the comments that mention "ads ready". Other callers probably exist too, so I'll search the project for any remaining `adsReady` references before building. A test should pin down two things. A close without a click reopens the last step when ad and incentive are on. A close after a click finishes the flow and resets the flag to false.